The calculation popup is meant to steer each of its three wheels onto the result saved earlier under "ToolsCalculationList01" or "ToolsCalculationList02". The saved result is declared as a list of Int, but reading it back from SpUtils with only the raw class probably does not give real Int elements, so positioning a wheel can fail as soon as an element is used. The saved tool results should come back with the element type they were stored with, so the wheels reliably land on the saved positions and the shake screen's cached balls keep working.

Today PopupToolsCalculation reads the saved result in six places, three per key, with SpUtils.getBeen<ToolsTurntableSave<Int>>(key, ToolsTurntableSave::class.java). It then takes element 0, 1 or 2 of the list and passes it to setSelectedPosition on wheelview1, wheelview2 or wheelview3. If nothing is saved, the safe calls fall through to position 0.

The root problem is that ToolsTurntableSave is generic, but getBeen only receives ToolsTurntableSave::class.java. A class token carries no type argument, so whatever deserializes the stored JSON cannot know that the list holds Int. It probably builds the numbers as some other numeric type, and the Int declared at the call site is only a compile-time promise. The mismatch then shows up at list.get(n), where the value is unboxed to an Int for setSelectedPosition, most likely as a ClassCastException. The explicit type argument on getBeen does not help, because the class passed in is still the raw one.

The code suggests two fixes. One is to keep the generic class and add a getBeen that accepts a full type token. That would change SpUtils, and every caller would have to build the token correctly. The other is to stop making these save holders generic and give them a concrete list type, so the class token alone describes the data. I am taking the second route. ToolsTurntableSave and its relatives probably only ever hold Int or one fixed element type, so the type parameter buys nothing. Once the class is not generic, the explicit ToolsTurntableSave<Int> arguments no longer compile, so all six reads become a plain SpUtils.getBeen(key, ToolsTurntableSave::class.java) typed as ToolsTurntableSave?. The same reshaping reaches the shake save. ToolsShakeActivity now wraps the API result with toMutableList() when building ToolsShakeSave, which implies its list field becomes a concrete mutable list. Any other place that constructs these save objects, and the code that writes the turntable keys, still needs a look so it passes the matching type.

Behaviour that stays the same: the null fallback to 0 is unchanged, and so are the keys and indices. Data already stored keeps its JSON shape, because only the Kotlin declaration changes, so existing saved results should read back correctly. The comment in the first branch notes that a saved list with fewer than three entries throws at get. That is a real gap this change does not address, and it deserves its own follow-up.

A test should round-trip a ToolsTurntableSave through SpUtils.putAny and getBeen and assert that each element read back is an Int with the original value. It should also check that a missing key yields null, so the wheel falls back to 0. A similar round trip for ToolsShakeSave would confirm that the cached balls reload intact.